The observer that shows and hides the image-resize progress dialog on the multiple-photos task screen reaches for activity members (progressDialog, progressDialogBuilder) that the activity does not expose under those names. It should use the activity's resize dialog and builder so loading feedback works again.

Right now, when the loading flag is true, the observer pulls a builder out of progressDialogBuilder's lazy delegate with getValue(). It creates a dialog, stores it in progressDialog and shows it. When the flag is false, it cancels whatever is in progressDialog. The Kotlin activity calls these resizeDialogBuilder (a lazy AlertDialog builder) and resizeDialog (a nullable var), and both are private. The observer's references therefore don't line up. I plan to drop the private modifier on both properties and have the observer go through the generated accessors: getResizeDialogBuilder(), getResizeDialog() and setResizeDialog(). This is better than touching delegate internals. It also keeps the observer's show and cancel logic as it is, rather than moving that logic into a new activity method.

The existing behaviour must stay. Every true emission builds and shows a new dialog and replaces the stored reference, so only the last dialog can be cancelled. A false emission with no stored dialog does nothing. A test should check three things: a true emission stores and shows a dialog, a later false cancels that same instance, and a false before any true does not throw. Other observers in this screen still reach into activity and view-model internals in the same way, so they probably need the same accessor switch.